The store fragment and the recharge page each have their own presenter with a duplicated copy of the same book-action server calls: collect, reward, flowers, free-read book info and chapter list. The duplicates already differ in naming and error handling. I want a single shared implementation so that both pages behave the same way.

Today StorePresenter holds its own copies of collectBook, reward, sendFlowers and fetchBookInfo, and it calls the fragment directly. RechargePresenter repeats nearly the same code under other names, such as getBookInfoForFreeRead and downChapterList. I am moving that logic into a generic BookActionPresenter, which sits on a BookOpenPresenter base, and reporting results through a BookActionView interface. I prefer this to having the fragment implement that interface itself. StorePresenter can pass an anonymous BookActionView that forwards each callback to the fragment's existing handlers, such as onAddToShelf, showLinkError, onReloadEvent and onRefreshEvent. That keeps the fragment's public surface as it is.

In BookStoreWebFragment, the calls then have to use the shared names. onReadBook goes to getBookInfoForFreeRead. onChapterEvent, for the "移动和阅读" source, goes to downChapterList. After a collect, saveBook and syncBook become cloudAdd and syncBookInfo. I still need to check that the remaining callbacks reach the fragment, including the free-read success and error and the chapter-list success. A test should pin down that reading a mobile-source book still loads its chapter list before the reader opens, and that other books still open straight in the reader.